The database helper's methods carry a leftover "2" suffix (getVisits2, insertContact2, insertLike2, deleteVisits2 and similar), which reads like a temporary duplicate and clutters every caller. Give them their plain names everywhere, including tests and comments, with behaviour unchanged.

ChatDatabaseHelper exposes its data access through names like insertPicture2, insertContact2, insertMessage2, insertLike2, insertVisit2, getVisits2, getLikes2 and the delete*2 family. The suffix implies an older sibling. My working assumption is that no such sibling is left with the bare name, though I still need to check the helper for one before renaming, or the rename will clash or silently change overload resolution. The cleanup is purely a rename: signatures, return values and SQL stay as they are.

Every caller has to follow. That means the messaging service's like, message, contact, visit and delete paths, VisitsLoader, and the tests, including VisitsTest's getVisits call. The schema comments in onCreate that mention insertContact2 and insertLike2 also need updating so they don't point at names that no longer exist. A project-wide search for the "2" names should come back empty afterwards. The existing tests, such as the visit_time check and the I_LIKE count in FacesTest, then confirm that behaviour is unchanged.